D2ErrorConsumer is hard to read: it implements an interface whose name, `b`, says nothing, and it publishes through an event-bus method named `h`. It should read as a plain RxJava error consumer using the bus's ordinary post. It should also deliver the entry-list failure message that subscribers now expect, with the failure flag still false.

Today D2ErrorConsumer implements `q.a.x.b`. Its `accept` ignores its argument and calls `repository.eventBus.h(new FeedErrorEvent(false))` every time. The names `b` and `h` are unclear, so I'll declare `io.reactivex.functions.Consumer` and call `eventBus.post`. Sibling consumers in `app.content.v1` move the same way, which keeps the package consistent. I also switch the payload to `EntryListMessage(false)` from `app.eventbus.index`, matching ErrorD2Consumer, which does the same job.

The risk is subscribers. Anything registered for FeedErrorEvent stops hearing from this consumer, so I still need to check who listens for each type. I keep plain `post` rather than `postSticky`, since only StateErrorConsumer uses sticky delivery. The inline comment still names FeedErrorEvent, and so does ErrorD2Consumer's doc comment; both need updating. A test should pass an arbitrary object to `accept` and assert that exactly one non-sticky `EntryListMessage` with `false` is posted.